ScrollOffsetListener still imports Function1, Lambda and Unit from short, unclear package names (s9, t9, h9) and reaches the app bar through an opaque binding field, abl. It should use the standard Kotlin types and the renamed app bar field, so it compiles with the rest of the project.

Right now ScrollOffsetListener takes Function1 from s9, Lambda from t9 and Unit from h9. Those packages are unclear, and the rest of the project is moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The neighbouring listener and measurement classes make the same switch, and MainHomeFragment does too. If this file keeps the old names, it will probably stop compiling once those packages go away. The listener also posts ChatHeadRunnable through MainPageBinding's abl field. Since the binding's app bar field is now appBarLayout, the call needs to move to that name.

The logic must not change. scrollOffset is still the negative of the avatar size minus the reported value, and the runnable is still posted with index 1. Only imports and the field name move. I still need to check that MainPageBinding actually exposes appBarLayout, and that no other caller still uses abl. A test should pin down that an avatar of 424 and a value of 100 still give -324.